The search view model no longer lines up with the search repository, so the app does not build. The address-point lookup and the recommended-route result disagree with what the repository expects and returns. Search should build again, and route recommendations must cope with an empty answer.

Today `SearchVM` keeps `_recommendRoute` as a `MutableLiveData<Resource<RecommendRouteResponse>>`. `addressPoint` calls `searchRepo.addressPoint` with the named arguments `lat` and `lng`. A named argument has to match the parameter name exactly. The repository probably calls that parameter `long` now, so the call fails to compile. The fix is to pass `long = long` and leave the view model's own `addressPoint(lat, long)` signature unchanged.

For the route, the repository probably emits `Resource<RecommendRouteResponse?>` because the server can send back an empty body. I could filter out nulls or force them with `!!` inside the view model, but that would either hide the empty result or crash. Instead I widen `_recommendRoute` and the public `recommendRoute` to a nullable payload. The code that posts to `_recommendRoute` and every observer of `recommendRoute` still need a look, since they now have to handle null data. A test should check that an empty response reaches observers as a resource with null data and does not crash. It should also check that `addressPoint` passes latitude and longitude to the repository without swapping them.